The chart type controller's methods for listing the built-in chart types and for getting their display labels are named as if they returned series names and series label text. That misleads anyone who reads or calls them. The method names should say what the methods actually return: default chart type names and their display names.

In ChartTypeController, getSeriesNames returns ChartDefaultTypes.getDefaultTypeNames(), and getSeriesLabelText returns ChartDefaultTypes.getDefaultTypeDisplayName(label). Neither one deals with series. They sit beside real series methods such as getSeriesFormulas and getSeriesFormulaText, so a caller can easily confuse them. I'll rename them to match the ChartDefaultTypes methods they forward to: getDefaultTypeNames and getDefaultTypeDisplayName. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Their behaviour stays the same.

The interface, its javadoc and the ChartTypeController implementation all change together, including the trailing end-of-method comment. ChartTypeDialog uses both methods to build the "builtInType" choice labels, so it moves to the new names. Other implementers or callers of the interface probably exist and need a search. The test keeps pinning down the same facts under the new names: "PieExplosion" appears among the default type names, its display name is "Pie Explosion", and applying it still gives kind 4 with 3 series.